The picker test helpers read the next started-for-result activity from one queue shared by all screens. Leftover entries from earlier screens can make a test open the wrong screen. Tests should always get the screen just opened, with older entries cleared.

Today `startNext` and `pick` each take `shadowOf(from).getNextStartedActivityForResult().intent` once and leave the rest of the queue alone. That queue is shared across screens, so anything opened for a result earlier in a test, or by the launcher set-up, is still waiting there. The next helper call can pick up that stale intent instead of the screen it expects. I want one helper, `last(from)`, that takes the intent it treats as the latest and then keeps popping until the shadow returns null. It relies on the first entry handed back being the most recent, which I should confirm in Robolectric. Both helpers, and the read-only receive-money test, go through it, so every read also leaves the queue empty.

Draining the queue changes what tests must do. `pick` no longer finds a picker intent left over from an earlier tap, so the cost tests have to tap `tv_comName` themselves right before picking the company. Several tests also call `launcher()` first and build intents from `RuntimeEnvironment.getApplication()`. If nothing was opened, `last` still dereferences null and fails at once, which is acceptable for a test. The tests should check that the component of the returned intent is the expected screen, as the read-only receive-money test does with `ReceiveMoneyDetailActivity`.